The search tests are hard to keep up. The search test class borrows helpers from the nearby-stores test class. It repeats the same Robolectric plumbing at every step: building activities from intents, taking the next started activity, casting views to read text, walking list adapters by hand. Other test classes carry their own copies of the same steps, and some close the screens they opened while others never do, so timers can leak into later tests. I want every test to use one shared set of steps, each screen opened the way its caller opens it, and every screen cleaned up after each test.

Right now the search tests open SearchAllActivity through a private `open(Intent)` that calls `Robolectric.buildActivity(...).setup().get()`. They read each launched Intent with `shadowOf(x).getNextStartedActivity()`. They switch to the nearby tab by clicking `R.id.radio_side` on a `MainActivity` and then calling `currentTab`. The side-search dialog and the store screen are built inline with `Robolectric.buildActivity`. Texts are read by casting to `TextView` or `EditText`. The class also pulls `lastAsked` and `pull` in as static imports from `NearbyJobsTest`, so one test class depends on another for what are really shared steps. `search`, `results` and `names` are package-visible, probably so other classes could reuse them.

The shop tests show the deeper problem. They keep their own list of `ActivityController`s and close them in an `@After`. The search and nearby tests keep no such list. Screens these tests open keep their timers and polls running and keep posting to their views into the next test. I want one list of started controllers in `AppTestBase` and one `@After` that closes them all, so no test class can forget. That only works if every screen goes through the base. So I'm moving opening, taking the next intent, following it into a typed activity, switching tabs, reading and typing text, reading list rows, waiting for a toast and filtering the backend log all into `AppTestBase`. `lastAsked` and `pull` move there too, probably. The other option is to keep duplicating per class and adding an `@After` to each. That is the pattern that has already drifted, so I'm not choosing it.

For this class the work is mostly mechanical. `open` takes the activity class alongside the Intent. `next(side, SideMerchantsActivity.class)` replaces the inline build of the store screen. `tab(startApp(), R.id.radio_side)` replaces the three-line tab switch. `searchIntent` starts its plain `Activity` through the base as well, so that screen is closed too. I'm renaming the local `next` Intents to `product`, so they don't shadow the helper name. `search`, `results` and `names` become private. Before that, I need to confirm no other test class still calls them.

The row readers need care. `names` skipped adapter items that are null, which are probably the pull-to-refresh loading rows. It returns an empty list when the results list is missing or not `VISIBLE`, and I keep that guard here. `history` started its loop at `getHeaderViewsCount()`. The shared `texts(list, id)` must skip headers and null items the same way, or these assertions will shift. The old `names` started at index 0 and filtered nulls, while `history` started after headers. So the helper has to handle both, probably by unwrapping a `HeaderViewListAdapter`.

The store "nothing found" test counted `backend.log` entries containing `operation=searchproduct&`. `requests(...)` must keep that same substring match, so the count stays 1. `waitForToast` must wait for the latest toast to equal the given text, as the inline `waitFor` did. `blankSearchIsRefused` still reads `ShadowToast` directly, because it expects the toast right away with no waiting.

None of these tests should change meaning. After the switch, every existing assertion should pass exactly as before: the sort and page query strings, product IDs and names, store filtering, history order. The real new check is isolation, which is that these tests stay stable when run in one JVM alongside the shop and nearby tests. I'll run the whole suite together, not class by class, to see whether leftover screens or posted callbacks from earlier tests still break anything.